The membership badge binding and the other generated-style view binding classes implement an interface with an unclear name, c3.a_2, and look up child views through an equally unclear helper, c3.b_2.a. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type. Readers also cannot tell what the lookups do. The bindings should work as ordinary AndroidX view bindings, with clear, recognisable child lookups. Their behaviour must not change: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Today MembershipBadgeBinding implements c3.a_2 and, inside bind, fetches each child with b_2.a(rootView, id). The children are the badge ConstraintLayout, two ImageViews, the divider LinearLayout, the ProgressBar and two TextViews. After each lookup a null check breaks out of the missingId block, so the first absent id is the one reported. The names a_2 and b_2.a say nothing about their role. Other code cannot use this class where an androidx.viewbinding.ViewBinding is expected. That is the real gap.

I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I am not wrapping the old helpers or renaming them locally, because the AndroidX types are the ones callers and tooling already understand. In this file the lookups are assigned straight to typed locals without casts, so findChildViewById's generic return works as-is. Some sibling classes cast explicitly, and I keep those casts where they are. I keep the sequence of id assignments and null checks exactly as it is, so the missing-view message still names the same first absent view. A view of the wrong class under one of these ids is a separate failure, and I leave it as it is.

Implementing ViewBinding means the root accessor must be getRoot(). Some sibling bindings still expose it as b(), and those need renaming. I still need to check what this class names its accessor, and I need to find any callers of b() across the project. Every binding that shares the c3 imports has to move together, or the interface and helpers cannot be retired. A test should bind a complete layout and confirm that the instance is a ViewBinding and that getRoot returns the root. It should also drop one id, for example ivMembershipProgress, and confirm that bind throws naming that view.